The shielded-hobby list adapter still uses the old JSON helper and the old long-form cover URL names on ServerConfig, while the rest of the UI, including the shielded-vendor adapter and the dynamic and follow list parts, is moving to the project's current helper and short URL names. Until it catches up, this screen is out of step with the rest of the code and may stop compiling once the old names go. Please bring it in line, keeping its behaviour: normal-size cover, same navigation to the hobby detail screen, same unshield request.

Right now the adapter reads each row with JsonUtils. getJSONObjectAt picks the item. getString gives the cover path, which is appended to ServerConfig.coverNormalUrl. getString and getInt give "itemType" and "itemId" for HobbyDetailActivity.NAVIGATOR.startByItemType. getLong gives the record's "id", which is sent as itemNodeId to "api/mask/del". The logic is fine. The names are the problem: neighbouring code is being moved to JsonArrayUtil and to the short ServerConfig names like cover_n, cover_s, cover_sr and pic_n. If this file is left alone it will probably break when the old names are removed, or at least keep two styles alive.

The approach is a straight rename with no restructuring. Each JsonUtils call becomes the JsonArrayUtil call of the same name, and coverNormalUrl becomes cover_n. I won't add a local wrapper or keep an alias to the old helper, because the other adapters use the new names directly and a shim would just keep the old names around. The hobby list must keep the normal-size base, unlike the vendor list, which uses cover_s. The comment saying so stays accurate.

The risk is in the details of JsonArrayUtil rather than the call sites. I still need to check that getJSONObjectAt, getString, getInt and getLong have the same signatures. I also need to check their fallbacks for a missing key or an out-of-range index. If getString now returned null instead of an empty string, the cover URL would end in "null". A changed default from getLong would send a wrong itemNodeId. Whatever happens, the try around binding still catches failures per row. This file doesn't use any dp conversion or the shape builder, so those parts of the wider migration don't reach it.

A test should pin three things. The cover URI is the cover_n base plus the item's "cover" value. Tapping the cover starts the detail screen with the item's "itemType" and integer "itemId". Confirming removal posts "itemNodeId" taken from "id", not "itemId". On success the row should still be removed from the data before the notify.